Every Robolectric test that talks to the fake web server repeats the same "fresh device" setup by hand: start the server, set the device ID, point the API URL at it, and clear cached credentials. The copies have drifted: some clear the session and some don't. I want one shared way to get a clean device on a running server, so every test starts from the same state.

Right now this test's setUp does the device setup itself. It starts WebCoreServer, writes a fixed ANDROID_ID into Settings.Secure, calls CoreUtils.setAPIUrl with the server URL, and nulls Config.apiCredentials. Unlike the EventUtils and SyncCommand tests, it never resets Config.session, so a session left by an earlier test could probably leak in. The same block is copied across many test classes. Fixing each copy would just let them drift apart again, so I'll put it in one helper, SignedInHome.newDeviceOn(context). It should do all of those steps, including clearing the session, and return the started server so the existing tearDown can still shut it down.

Callers here and in HomeActivityTest then store the private key and token, and this test also sets the username. So the helper must only clear cached credentials, not wipe stored preferences, or those calls would be undone. This test still uses Config and CoreUtils, so those imports stay. Only the Settings import goes. The existing tests should keep passing unchanged, which shows the shared setup matches what each test did before.